When a user cancels an update from the install confirmation screen, the receiver treats it as a failure and immediately starts the install again. That re-prompts someone who just said no. A foreground cancel should be respected, while aborted background installs should still get their retry.

The receiver logs the status, then switches on it. STATUS_SUCCESS does nothing, and STATUS_PENDING_USER_ACTION has its own branch that drops the session for background installs. Every other status, including STATUS_FAILURE_ABORTED, falls into the generic failure path and gets retried once through startInstall. In the foreground, an abort almost always means the user dismissed the system confirmation dialog. Retrying it reopens the same prompt right after they refused it.

I'm adding an explicit STATUS_FAILURE_ABORTED branch. It calls startInstall with the same apkFile, background and withDexMetadata arguments only when background is true, and does nothing otherwise. I'm not dropping the abort for every install, because a background abort can't come from a user choice and may be transient, so the single retry still makes sense there. The comment above the switch needs updating to match. A test should pin two cases: a foreground abort triggers no startInstall, and a background abort triggers exactly one. It should also confirm that other failure statuses still retry.